When I drag the image and my finger jumps too far in a single move, the jump is ignored, as intended. But the image then stays frozen for the rest of that drag, however I move. The drag should carry on from the point of the jump, without applying the jump itself. Also, shrinking during the first zoom should stop at half the starting width.

In DRAG mode, ACTION_MOVE checks the stored raw point from the previous event against the current layout. It uses the offset between the view and the touch, plus the 88 px horizontal and 85 px vertical limits. Only when that check passes does it call setPosition and store the new raw point in stop_x and stop_y. After a rejected jump, stop_x and stop_y keep the far point. Every later move repeats the same failing check, so the drag is stuck until the finger lifts. My fix is to always store the latest raw point. When the check fails, I reset start_x and start_y to stop minus getLeft and getTop, so the current position becomes the new anchor. I prefer this to dropping only the one event and keeping the stale anchor, because then the same check would keep failing and the image would stay frozen. The test should drag to +30, then jump 100 px, then take two 10 px steps. It should expect left+70, and the snap-back on ACTION_UP should still work.

setScale limits shrinking to half of currentWith. That field is probably still 0 when the first zoom happens, so the lower limit may not hold. I will set it to the current width when it is still 0. Any other place that assigns currentWith still needs a look.